The View menu's "three panel horizontal" layout item has no test showing that clicking it reaches the right command. The single-panel layout item already has a test that proves its click event resolves, through the director's command map, to a single-layout command. The same guarantee is wanted for the three-panel horizontal item, so that a broken menu specification or a missing or wrong map entry fails the build instead of leaving a View menu entry that silently does nothing.

The existing test in this class covers the single-panel case. It builds a Director, calls initializeMap, gets a menu item, listens for the ComponentChangedEvent it fires, looks the event up with director.keyFor, and asks the command factory to create a command. It then checks that the result is a SetDisplayFrameSingleLayoutCmd. Nothing checks the three-panel horizontal item in the same way, so a regression there would go unnoticed.

I plan to mirror that test for the three-panel horizontal layout. I want the item taken from MetasysMenuItemSpecification.PANEL_LAYOUT_THREE_PANEL_HORIZONTAL.getMenuItem(false), because that is how the menu bar builds it, rather than a hand-made DirectableMenuItem. The test then also covers the specification's wiring. I cast the JMenuItem to DirectableMenuItem to attach the listener, which assumes the specification returns one; if it doesn't, the cast fails and the test reports it. The test fires the event with doClick(0) so it runs without waiting.

The test needs to pin down three things, each with its own message. First, clicking the item fires an event at all. Second, keyFor finds that event in the command map. Third, the factory builds a SetDisplayFrameThreeHLayoutCmd from the key, the trigger event, the source and the target. Keeping the checks separate tells a future failure whether the specification, the map or the factory is at fault. The test needs imports for SetDisplayFrameThreeHLayoutCmd and javax.swing.JMenuItem. No production code should need to change unless the test turns out to fail.